Several branches of the dispatch consumer still reach into view model, activity and dialog members by old names or as bare fields. Those members are now exposed under different names or through accessors, so these branches no longer line up with the classes they drive. Each branch should feed the same data to the right subject or call the right method, so that lessons, daily items, the login account, the tab icon and adverts keep updating.

Today five branches touch members directly. Case 2 pushes the payed-lesson list into viewModel.lessons. Case 10 pushes daily items through a BehaviorSubject cast of viewModel.dailyItems. Case 15 sends the account string to getViewModel().account. Case 22 calls activity.updateLoginState(). Case 23 reads dialog.advert. The target classes now publish these as getAllPayedLessons(), getAllPublicLessons(), getMobile(), updateLessonTabIcon() and getAdvertBean(). The same kind of realignment runs through the sibling dispatchers (CallbackDispatcher, CallbackDispatcher2, MultiActionConsumer, TopicDetailConsumer). So I am fixing call sites, not adding behaviour. I swap each reference for the member the class now exposes. I don't add adapters or keep the old fields around.

The logic around each call stays the same. A null list still becomes an empty ArrayList before it is emitted. Case 10 keeps its BehaviorSubject cast. Case 22 still ignores the Boolean payload, so any emission triggers the update. Case 23 still checks for a null advert and filters on pageRegion. The comment in case 22 talks about re-reading login state, but the call now goes to updateLessonTabIcon(). I need to check that this method really reflects the login change, or reword the comment. A test should send each case's payload and assert that the emission lands on the newly named subject, including the null-to-empty-list cases. For case 22 it should check that both true and false trigger updateLessonTabIcon().